Several names in the game engine say something other than what the code does, and that keeps misleading anyone reading or changing it. The field named after shops is really a "section is loading" guard. The method named for returning to town actually unloads the level and starts the next one. The hit roll is really a saving throw. The strike counter picks which ring effect the screen draws. The level count is called a spawn count. Related fields in the dungeon data, screen and MIDlet have the same problem. Rename these so each name matches its role, with no change in gameplay.

The engine works, but many of its names describe the wrong thing. `shopOpen` is set to true only in `enterLevel` while a section loads. During that time the resume check uses it to end the run, set `exiting` and move the screen to state 4. No shop is involved. `returnToTown` calls `player.unload()` and resets units. `enterLevel` reaches it when `levelIndex` is still below the level total, and the MIDlet calls it after the player answers yes on the leave-chapter prompt. So what it does is start the next level. The `town` parameter of `enterLevel` only decides whether to ask first, through state 18, or to advance straight away.

The combat and effect names are just as misleading. `rollHit` returns true when a d20 plus the packed defense save beats `power`. The callers treat true as "resisted": they apply the status effect only on `!rollHit`, and they halve or cancel damage when it passes. That is a saving throw, and reading it as a hit roll turns the logic upside down. `aiUseAbility` runs when a moving unit with null `stats` reaches its target, and it applies an entry from `Dungeon.spellData`. That is a spell landing, not an AI decision. `strikeCount` takes the values 1, 2 and 3 and is reset to 0. The screen switches on it to choose the ring colour, and it counts nothing. `maxStrikes` is set to 38 or 40 by class and passed to `midlet.loadImage`, which makes it an image index for the status icons. `skillTiming` is indexed by `animState`, so it is animation timing. `spawnedItem` holds the loot item created when a unit dies, and `selectNextTarget` prefers it. Outside the engine, `Dungeon.spawnCount` is read from the resource and compared against `levelIndex`, so it is the number of levels. The MIDlet's `extraMenuEnabled` only controls whether the continue entry appears.

I'm choosing plain renames over comments. Comments would sit beside names that still say the wrong thing at every call site, and `GameScreen` and the MIDlet reach into these public fields directly. I also won't wrap the fields in accessors. That would touch every reader for no behavioural gain, and it would mix a structural change into what should be a pure naming pass. The new names are `sectionLoading`, `startNextLevel`, `ask`, `rollSave`, `applySpell`, `effectType`, `statusIcons`, `animationTiming`, `droppedItem`, `levelCount` and `continueEnabled`. Each one states what the value or method does at its single point of truth.

Other files have to follow. `GameScreen` reads `strikeCount`, `effectFade` and `effectRadius`, resets `strikeCount`, and passes `maxStrikes` to the image loader. The MIDlet calls `returnToTown` from the yes command, reads `extraMenuEnabled` in two places and sets it in one. `Dungeon` declares and loads `spawnCount`, and the resource writer has a comment naming it. Comments in the engine that mention the old names also need updating, such as the ones explaining the loading guard and the animation table bounds. Otherwise they drift out of date straight away. I'll search the whole project for each old identifier. Any string-based or reflective lookup would probably be unusual here, but it still needs a look.

The edge cases are about keeping the logic exactly as it is. The negation at the `rollSave` call sites must stay where it is. The `levelCount` comparison stays `>=`, not `>`. The combined assignments such as `sectionLoading = exiting = false` must keep both targets. The `animationTiming` entry 0 stays null, and `animState` must still stay within 0..7.

Since behaviour should not change, a test should pin down the observable paths. Entering a portal with 255 should go to state 17 on the last level, to state 18 when asking, and otherwise unload and start the next level. A resume during section loading should still take the exit path. A killed unit's loot should still become the next target. Save rolls should still halve damage or block the status effect exactly as before. The ring effect should still run through types 1 to 3 and clear itself.